The list of thirteen cached AppSettingsCache getters is written out twice, once in AppSettingsCacheTest and once in AppSettingsCacheFirstReadTest. If a cached setting is added or reordered in one place but not the other, the stored-value and first-read checks silently drift apart. The list should be defined once and shared.

AppSettingsCacheFirstReadTest.defaultsWhenNothingIsStored builds its own inline list of the thirteen cached getters, from getForceDealer through isHideDiscountPercentView. It checks that list against the expected defaults. AppSettingsCacheTest has the same list as a private cachedSettings(). That private function cannot be reached from the other test class, so the list was copied. The two copies have to match entry for entry and in the same order, or the default values and stored values no longer line up.

I want one copy. I'll move cachedSettings out of AppSettingsCacheTest to a top-level internal function in the same file, so the first-read test can call it too. I'm not making a shared base class, because the two tests run in separate processes on purpose and only need this list. The expected-defaults list stays inline, in the same order. The test should still fail if any single default changes.